Reaching the status bar helper from an activity looks like a Java getter, and call sites disagree on form: some call it bare, one prefixes `this.`, one passes the activity as an argument. It should be a plain property, `hzkj_status_bar`, used the same way in every activity.

Each activity's `onCreate` calls `getHzkj_status_bar()` from `com.melsatia.kotlin.base` and then `set_status_bar_translucent()` before `setContentView`. `BoardDetailActivity` calls it bare. `LeaveWebListActivity` writes `this.getHzkj_status_bar()`. `TaskWebMainActivity` passes `this` as an argument. That split is the real problem: readers cannot tell what the accessor takes, and the getter-style name reads like Java in Kotlin code. I want the base package to expose `hzkj_status_bar` as a property, probably an extension on the activity, and every caller to import that name and read it as a property.

Defining it as a property, rather than keeping the function and only making calls consistent, removes the `get` prefix and gives callers one obvious form. Every activity importing `getHzkj_status_bar` has to switch import and call together, or it won't compile. That includes the others not listed here, so I need a project-wide search. The argument-passing site also needs checking, so its behavior is unchanged once the argument goes. The call must stay ahead of `setContentView`. A test should pin that each migrated activity still ends up with a translucent status bar.